The team-folder options screen has only one test, which checks that creating a team folder there stores it in the team on the server. The other thing that screen is for, browsing a team's public folders and joining one the user is not yet in, has no test at all. A regression in the join path would go unnoticed. I want a test that starts with a team folder the user is not part of, opens the browse view of the options screen, taps the join control on that folder's row, and confirms that the server then records the user as a member.

The existing test in this class starts the local server, opens WorkSpaceOptionsActivity with a workspace_options bundle, types a name and waits until the team's workspaces on the server contain it. To cover joining, I need a folder that is public within the team but does not include the current user. Creating one through the server marks the creator as a member. So I have to flip is_partof to false afterwards. The JDK client cannot send PATCH, so I am adding a small put helper to SignedInUser. It sends the attributes wrapped in data/attributes, and the server merges them, as it does for PATCH. The helper fails on any response other than 200.

The folder must exist before SignedInUser.startBehindLicenceCheck runs, because the splash stores the team's folders on its way to the licence check. I then open the options activity with selection 29, which I take to be the browse-available-folders mode; that value still needs a check against the activity. The folder's row may not be drawn straight away, so I wait with shown until "Archive" appears under the decor view. From the name I walk up through the parents until I reach the direct child of the RecyclerView. That child is the row, and I click its available_workspace_status view. Searching for that id from the decor view could hit some other row, which is why I go up to the row first. shown has to be imported statically from SignedInUser, along with View and RecyclerView.

The test's assertion is on the server, not the UI. I wait until workspaces/{id} contains is_partof true, which means the join request actually went out and took effect. The class comment should also be widened to mention joining.